When the traditional-character display setting is on, the unit's image list misses images that appear only in the simplified notes, so those images are never collected. Images from both the simplified and traditional note lists should be gathered whatever the display setting.

The image collector builds its list from `notes + notesTrad`. The comment there says both lists are meant to be scanned whatever the display setting. But `notes` has a custom getter that ends in `return field`, and its earlier branches probably hand back the traditional list when traditional display is active. In that case the collector scans `notesTrad` twice and never sees the simplified notes. `associateBy` hides the duplicates, but simplified-only images are lost.

I don't want to change the getter, because other callers rely on it switching by setting. Instead I'll give `notes` a setter that also copies the value into a private `notesSimplified`, and scan that list in the collector. Reading the backing field directly would also work, but the collector is a regular function, not an accessor, so it can't reach `field`.

One thing still needs a look. Any path that fills `notes` without going through the setter, such as reflection-based deserialization, would leave `notesSimplified` empty. Ordinary Java serialization does keep the new field.

A test should turn traditional display on, give the simplified and traditional lists different "img" notes, and check that both file names come back exactly once.